The small dispatching callback class `h` in the `androidx.navigation` package does more than the game needs. Next to the game's own callbacks (measured width, lifecycle observer setup, player name, cannon preview), it carries branches for navigation graphs, type references, futures and serialization descriptor building. It also leans on unclear types such as `w_2` and `b_2` instead of the ordinary lifecycle API. I want `h` to cover only the game's callbacks, written against the standard `LifecycleOwner` and preferences APIs. A kind it does not handle should fail loudly rather than fall into a catch-all branch.

Today `h.invoke` switches on `a`. Kinds 0 to 3 forward to `NavGraphNavigator.c`, `NavGraphImpl.b`, `TypeReference.a` and `FutureKt.a`. Kinds 4 to 12 are game work: storing a measured width in a `MutableIntState`, wiring a `ConfigCheckObserver` into a lifecycle, saving the player name, and the cannon preview drawing further down. Kinds 13 to 16 build or describe serialization descriptors. A final `else` quietly assumes that anything unmatched is a `TripleSerializer` descriptor build. So the class mixes game UI callbacks with library plumbing, and any unexpected kind ends in a `ClassCastException` inside that triple branch instead of a clear error.

The library branches pull in a long tail of imports: `descriptors.*`, `serializers.*`, `polymorphism.PolymorphicClassInfo`, `CompletableFuture`, `Ref`, `KTypeProjection`, `DispatchLambda` and `b_2`. They keep this file tied to code it has no business knowing about. I am dropping kinds 0 to 3 and 13 and up entirely, rather than moving them into another dispatcher. Whatever needs polymorphic or triple descriptors, or the nav graph lookups, should call that code directly. `d_2` gets the same cleanup: its navigator-state, dialog-host and enum-name-index branches go, and its own `else` becomes an error.

The catch-all turns into `error("h has no kind $a")`. Any kind outside the remaining ones, whether old numbers or negatives, then throws an `IllegalStateException` that names the kind. That is intended. It does mean I have to search the project for every place that constructs `h`, and confirm none still passes 0 to 3 or 13 and above. Any such caller would now crash at invoke time rather than at compile time.

Kind 5 currently casts `b` to `w_2` and calls `owner.lifecycle.a(observer)`. I will cast to `LifecycleOwner` and call `addObserver`. The `LifecycleDisposable(owner, observer, 0)` result stays as it is, though I should check that its constructor accepts a `LifecycleOwner` now that the owner is typed that way. Kind 6 switches from `setPlayerName(s)` to assigning `playerName`. That only compiles if whatever `preferences()` returns exposes `playerName` as a settable property, so I need to look at that class. Kind 4 is untouched.

The cannon preview branches read `CannonVisual` colours. They probably refer to them by the names `shade` and `highlight()`, while `CannonVisual` itself calls them `trim` and `bodyHighlight`. Rather than rewriting the drawing code, I will add two private extensions at the bottom of the file that map those names onto the real fields. That keeps the preview body as it is and keeps the aliases out of everyone else's scope. Before relying on this, I will confirm the preview branches really use those names and that `CannonVisual` actually has `trim` and `bodyHighlight`.

A test should cover the following. Kind 4 writes `IntSize.width` into the int state. Kind 5, given a real `LifecycleOwner`, registers a `ConfigCheckObserver` and returns a `LifecycleDisposable`. Kind 6 stores the given string as the player name. Constructing `h` with an unhandled kind and invoking it throws `IllegalStateException` with the kind number in the message. A similar unknown-kind test for `d_2` is worth adding.